The generated Moshi adapters for the web entities, LostDrawablesWebEntity among them, override toJson and fromJson without declaring IOException. Moshi's JsonReader and JsonWriter calls throw that checked exception, so these adapters fail to compile. They should declare it so the project builds again.

In this adapter, toJson takes a JsonWriter and fromJson takes a JsonReader, and fromJson calls reader.beginObject() right after Intrinsics.k("reader", reader). Neither override has a throws clause. Moshi's reader and writer operations throw the checked java.io.IOException, and the base JsonAdapter methods declare it. So javac rejects the bodies until the overrides say they may throw it too. I could catch the exception and wrap it inside each method, but that would hide real I/O failures from callers who already expect IOException from Moshi. Adding throws java.io.IOException to both signatures matches the parent contract and leaves behavior unchanged. I am writing the fully qualified name so no import is needed.

The same fix applies to the sibling adapters, Quote, MediaContent, StartBackground and StartInfoItemTarget. The Start* ones also still refer to the unclear qk types, so they need their imports and calls switched to Moshi's Moshi, JsonReader, JsonWriter and Options. Other generated adapters probably need the same pass, and I still need to check them. A round-trip test through Moshi should confirm the adapter compiles and serializes and parses a LostDrawablesWebEntity unchanged. The test should also check that a null value passed to toJson still throws rather than writing JSON null.